The shared base activity no longer matches the rest of the app. The API service, the DI component, the loader dialog helper and the presenters' Rx types have all taken new names, but this class still refers to the old ones, so it does not build against them. Several calls here also go through unclear one-letter names for the permission helper, back navigation and the Rx chain, which makes the class hard to read and maintain. The base activity should build against the current API, DI and dialog classes and use readable calls, with no change in behaviour.

Today the base activity injects `SessionPreferences` and an `ApiInterface`, holds an `ActivityComponent` built through `DaggerActivityComponent.builder()`, and makes its loader dialog with `DialogUtil.buildLoaderDialog`. The presenters now take `ApiService` and `io.reactivex.disposables.CompositeDisposable`. `BasePresenter` reads `ApiService.ErrorMessage` and `ApiService.ErrorResponse`. So the injected field here has to be typed `ApiService`. The component and dialog helper have to move to their current names, `AppComponent` built through `AppComponentImpl.builder()` and `LoaderDialog`. The builder still takes `appModule(ActivityModule(this))` and `appProvider(...)`, and the class still calls `inject(this)`. I still need to confirm the component exposes an inject method for this class and keeps those two builder methods.

The rest of the work is readability. In `onCreate` and `onResume` the class calls `com.b.a.a.a()` and then `.a(this)`. In `onRequestPermissionsResult` it passes the request code, permissions and results into `com.b.a.a.a().a(...)`. The names are unclear, but the usage matches a singleton permission helper that needs the current activity and gets the result callback. That is Permiso: `Permiso.getInstance()`, `setActivity(this)` and `onRequestPermissionResult(...)`. The home menu item calls `h()` and returns true. In that position the only sensible meaning is back navigation, so it becomes `onBackPressed()`.

The Firebase token registration uses `.b(io.reactivex.h.a.b())`, `.a(io.reactivex.a.b.a.a())` and an anonymous `io.reactivex.f.e<Any>` with an override `a(t)`. The presenters now write the same kind of chain readably, so this one should look the same. It becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `DisposableSingleObserver<Any>`, where the success override is `onSuccess`. I want to keep the existing semantics. `session.setFirebaseSent(true)` runs only on success, and errors are ignored, so registration is tried again on the next activity creation. The observer also needs a valid `onError` override, so the existing error handler must line up with `DisposableSingleObserver`'s signature.

I'm keeping this a rename rather than restructuring. For example, I'm not moving the permission helper into a presenter or tracking the Firebase subscription in a composite disposable. That would change lifecycle behaviour in a class every screen extends, and the goal is only to compile against the new names with readable calls.

There are some ordering edge cases. The comment in `onCreate` says `pd` exists only after `onCreate`, so `setLoading` or `showFlag` throws if called earlier. The dialog must still be created after injection and before `addLayoutListener()`, which reads the session and calls the API. `LoaderDialog.show` suggests it may display the dialog straight away, unlike the old "build" helper. I need to check that it returns a dialog that is not already on screen. Otherwise every activity would open with a spinner. The permission helper must still get the activity in both `onCreate` and `onResume`, so it points at the foreground activity after returning from another screen. Results must still be forwarded before the loop that marks each requested permission as asked, whether it was granted or not.

Tests should pin down the following. The activity builds and injects with the new component and `ApiService`. The home menu item triggers back navigation and returns true. The Firebase flag is set only when registration succeeds and stays unset on error. Permission results reach Permiso, and every requested permission is recorded as asked no matter what was granted. The loader dialog should not be visible right after `onCreate` unless loading was requested.